Every query made through Datalayer opens its own database connection. Closing the returned ResultSet with Enums.resultsetKapat closes the Statement and the ResultSet but leaves that connection open, so sessions pile up on the server. Closing a query's ResultSet should also release the connection behind it.

Today resultsetKapat first checks that the ResultSet still reports a Statement. If it does, it closes the Statement and then the ResultSet, and any exception is printed, not rethrown. Datalayer opens a fresh connection for each query and hands back only the ResultSet, so the caller has no other handle on that connection. Nothing ever closes it, and each caller that releases its result leaks a session. The Statement can still reach its connection through getConnection, so I close that connection first, inside the same guard. Under JDBC, closing the connection also closes its statements and result sets, so the existing close calls become redundant. They should be harmless, because closing an already-closed JDBC object is meant to do nothing.

The guard needs care. If the ResultSet no longer reports a Statement, nothing is closed, as before. This helper now assumes that every ResultSet passed to it owns a connection that nobody else uses. That fits Datalayer's one-connection-per-query pattern, but any caller that shares a connection with other work needs a look. Datalayer's own error and finally paths should close their connections too. A test should release a result with resultsetKapat and then wait until the database reports only its own session, which proves the client's connection is gone.